The time score on room messages is clamped at zero by calling `kotlin.ranges.f.w`, an opaque name that hides the intent. The clamp should go through the readable Kotlin ranges API instead. Scoring behaviour must not change, so a notice past its window still scores 0.

`ComingRoomMessage` computes `timeScore` as 40 times one minus the elapsed seconds over 12, cast to int. It then passes that through `f.w(timeScore, 0)` before `setTimeScore`. The comment says this clamps at 0, so a notice older than 12 seconds gets no bonus. The name `f.w` says nothing about that. `RangesKt.coerceAtLeast(timeScore, 0)` says exactly what the comment describes, which is a lower bound with no upper bound. I'm choosing it over an inline `Math.max` because the class already depends on `kotlin.ranges`. Only the import and the single call change. The formula, the 12-second window and the setter stay as they are.

`GiftQueueRoomMessage` uses the same pattern with a 20-second window and gets the same swap. Other files probably import `kotlin.ranges.f` too, and that still needs a search. A test should pin down three cases. A fresh message scores 40. At 3 s it scores 30. Past 12 s the raw value goes negative, and the method must store 0 instead.